If the home screen is rotated while its check-in offer is still loading, the backend's answer comes back to the old, destroyed screen, which then tries to show the dialog on it. A home rebuilt by a rotation should get exactly one check-in offer, from the new screen.

When signed in, with the offer on and no check-in today, offerOnHome asks SignInDataEngine for the state. In the callback it shows the CheckinDialog if today is unsigned and the activity is not finishing. A screen torn down by a configuration change is destroyed without being finishing, so the late answer still tries to show the dialog through a dead activity's fragment manager. Meanwhile the recreated home runs its own offer. I will also skip the dialog when the activity isDestroyed. Dropping the answer is right because the new home asks again, and a home that was finished should show nothing either. Catching the request and moving it to the new activity would be more work for no gain.

The test in CheckinTest signs in to get the home, builds the same activity class from its intent, and calls create().recreate(). It then asserts that homeDialog finds the dialog on the turned activity, so the new home makes the offer and nothing fails along the way.